The map type that implements our Table interface can't be used as an ordinary collection of key/value entries. Generic code can't add an entry, remove an entry, copy the entries into an array, or get an iterator that is typed as a cursor over entries. Callers also have to use an odd secondary iterator method. SimpleMap should support all of these operations with entry semantics.

SimpleMap wraps a plain map. cursor() returns an EntryIterator over it, and iterator() only forwards to cursor() but is declared with a raw Iterator return type. Because the Table contract is being reshaped into a collection-of-entries contract, cursor() is probably no longer declared there and loses its @Override. The contract now requires a typed iterator plus add, remove and copyToArray, all taking Object. Callers elsewhere such as ArrayUtils and EffectPainter move from iterator_2() to plain iterator(), so iterator() itself should return Cursor<Entry<TKey, TValue>> covariantly. A separate typedIterator() returns the same cursor, so both paths share one implementation instead of building a second iterator type.

The entry semantics need care. add casts the item to Entry and puts its key and value, overwriting any existing value and always returning true. remove succeeds only when the key is present and the stored value equals the entry's value. I check containsKey and use Objects.equals so that a stored null value still matches a null entry value. copyToArray writes a fresh Entry per key, starting at the given index.

Tests should cover these cases: add overwriting an existing key, remove returning false when the value differs, remove matching a null value, and copyToArray placing entries at a non-zero offset.